Several DAO classes hold the result of `getSqlStmt()` in a local `StringArray` and import that type only to read the first SQL text. This ties them to `StringArray` for no reason. They should depend only on being able to fetch the first statement text, and behave exactly as before.

In `TableHistoryRowset`, `getSqlStmt()` is stored in a `StringArray` local named `stmtList`, and its element 0 is passed to `executeRowset` with `startRow` and `pageRow`. `TableImpl` and `SqlRowset` do the same thing. The local exists only to name the type, so each class imports `StringArray` and breaks if that return type changes. Probably the goal is to let `StringArray` be replaced or retired without touching these callers. I call `get(0)` directly on the result of `getSqlStmt()` and drop the import in every file where this was its only use. I keep the call sites as they are rather than adding a shared helper, because the logic is a single expression.

The behaviour does not change. Only index 0 is read. An empty statement list fails the same way as before, and that case is not handled now either. I still need to check the other callers of `getSqlStmt()`. A test should confirm that the history rowset still runs the first SQL text with the same paging. It should also confirm that `outputNode` is still removed from `txnContext` when the result is null or empty.